When the OCSP responder can't be reached and the lookup is retried with the UTF-8 encoded URL, the retried response is lost. The caller's revocation source gets no OCSP response and no download time. It should end up holding both, so the retry actually produces a usable result.

In the branch where the first attempt fails but a UTF-8 variant of the URL exists, update builds a fresh RevocationSource through RevocationFactory and calls itself recursively on it. Everything the recursive call fetches stays on ocspSource. The rs the caller passed in stays empty, and the current comment even says so. The retry does the network work, yet the caller sees nothing, as if it had failed.

I could redirect the retry onto rs itself, but rs carries the original URL, so I'd rather keep the new source and copy its results back afterwards. That means calling setOCSPResponse on rs with ocspSource.getOCSPResponse() and the transaction id, casting both to OCSPRevocationSource, and copying getDownloadTime() into setDownloadTime. The casts assume an "ocsp" source really is an OCSPRevocationSource, which is probably true but worth checking in the factory. If the recursive call throws, the copy never runs and the exception goes up as before. I'll update the comment to match. A test should force the first access to fail and the UTF-8 retry to succeed. It should then assert that the original rs has both the response and the download time set.